The camera asks for the currently selected virtual background, but the background state can have no selection at all, for example before the user picks anything or before saved data loads. In that case the camera should simply get no background effect instead of failing or getting an undefined value.

`SelectedVirtualBackgroundProvider.invoke()` returns a non-null `VirtualBackground` and passes through whatever `stateHolder.getSelectedVirtualBackground()` gives it. The selection screen's store now models `selectedBackground` as nullable with a `null` default. So the state holder probably reports "nothing selected" as null too. That conflicts with the provider's non-null contract. I want to keep the provider's signature as it is, so the camera side keeps receiving a concrete value. When nothing is selected, it should get an explicit "no effect" background: `VirtualBackgroundType.NONE` with a null `path`. Making the provider nullable would push null handling onto every caller.

The `VirtualBackground` constructor parameter is now `path` rather than `uri`, as the executor's blur construction shows. The fallback has to use `path = null` as well. A test should check two things. With an empty selection, `invoke()` returns a background whose type is `NONE` and whose path is null. With a real selection, that same object is returned unchanged.